The chat message DAO implementation does not build against the Room persistence library the app depends on. It imports classes from packages named like android.arch.b.a and android.arch.b.b and calls methods with one-letter names such as a() and b(). None of these exist in the library's public API. As a result, the messages table cannot be used to store, update, delete or query chat history. The class should compile against the real Room and SupportSQLite APIs and behave exactly as it is meant to. Column order, null handling and query arguments must stay the same.

Right now MessagesDao_Impl imports its statement, adapter, database and query types from android.arch.b.a and android.arch.b.b. Every bind and execute call goes through overloads with unclear names. The insert and update adapters bind sixteen MessageResponse columns through stmt.a, and the update binds messageId a second time, at position seventeen, for its WHERE clause. The delete and status-update methods bind their arguments and then call a bare _stmt.a(). The queries get their statement from RoomSQLiteQuery.a(sql, count) and return it with _statement.b(). The intent is clear from the comments and the SQL text, but none of these names resolve against android.arch.persistence.db or android.arch.persistence.room, so the class does not compile.

The fix is to point the imports at SupportSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement in their real packages. Then each call gets the library's own method name. One option would be a thin local wrapper that keeps the a/b names and forwards them to the real API. I'd rather not do that. It hides a second layer of naming behind the DAO, and it leaves the code unreadable next to every other Room DAO. Using the public names directly is simpler to maintain.

The translation needs care because a() is overloaded. I have to choose the target from the argument types, not from the name. A call with only an index is a null bind, so it becomes bindNull. An index plus a String becomes bindString. An index plus an int, a long, or the 0/1 value from a boolean becomes bindLong. That covers messageId, senderId, the ids, messageType, status, the boolean columns, and the unboxed date Longs. A no-argument call on an acquired SharedSQLiteStatement runs a DELETE or UPDATE, so executeUpdateDelete is the matching method, not executeInsert. On RoomSQLiteQuery, the static a(sql, n) is acquire and the instance b() is release.

The edge cases I care about are the nullable ones. A null message, a null result from Converters.toMessageShared, a null group sender name, and null timestamps from DateConverter must still bind SQL NULL and never become an empty string or 0. The existing branches already do this, and I keep them. The placeholder counts of 2, 7, 8 and 0 already match the ? marks in their SQL. I leave the bind positions alone, including the update's position 17 reusing messageId, and the argument order in the history queries, odd as that order looks.

ClientDao_Impl and MemberDao_Impl have the same problem with their own unclear type names, such as f_2 and c_2, so they get the same treatment. MessageResponse now exists as a Room @Entity with the fields these binds read. The database class and any remaining DAOs probably need the same look. I also need to check that the Room runtime and SupportSQLite artifacts are declared as dependencies.

A test against an in-memory database should do the following:
- Insert a MessageResponse with a null message, null sharedMsg and null dates, and check that they read back as null.
- Check that isGroupMsg and selected round-trip as booleans.
- Update a row and confirm it is matched by messageId.
- Run deleteAll and the conversation delete and check that the right rows are gone.
- Exercise getAllDeletedMessagesForMe and the history queries with known ids, so any slip in bind order or type shows up as wrong results.